The section comments in MainJobsTest begin with planning codes such as "M1 tabs", "M2 drawer", "P1-P3 profile" and "P5, P6 lottery". Those codes belong to an internal work breakdown that other readers of the test suite do not have, so the headers say less than they seem to and will drift as that numbering goes stale. The headers should name only the feature each group of tests covers: tabs, drawer, home start-up sections, main cart, profile, membership card, lottery, and the trace app's member-card profile. No test behaviour should change.

MainJobsTest is split into groups by banner comments made of "// ----", a short label, and a run of dashes. Every label carries a milestone-style code in front: M1 to M4 for the main-screen groups (tabs, drawer, home start-up sections, main cart) and P1 to P7 for the profile-side groups (profile, membership card, lottery, and the trace app's member-card profile). The codes are written inconsistently, as "P1-P3" in one place and "P5, P6" in another. Without the plan they come from they carry no meaning, and the feature words that follow already say what each section tests.

The fix is to drop the code prefix and keep the descriptive wording exactly as it is. I considered writing the milestone mapping out somewhere, but the tests should stand on their own. Renumbering the codes would only keep a dependency on outside planning, so I am not doing that either. The banners currently line up to a common right edge, so when I shorten each label I add the same number of dashes back. That keeps every line the same width as before. For example, "M1 tabs " becomes "tabs ", and the three lost characters come back as three extra dashes. For "P7 the trace app's member-card profile" I remove "P7 " and lengthen the dash run by the same amount.

Only comments change. The helpers that sit under these banners, such as section(), pickBirthday(), and the NUMPAD array, stay exactly as they are, along with every test method. Other files are part of the same wider change and probably carry the same milestone labels, in other test classes or in docs. Those still need a look so that the naming stays consistent across the suite, but in this file the edit is limited to these eight banners.

No new test is needed, because behaviour does not change. What matters is that the file still compiles and the existing tests in MainJobsTest pass unchanged. Since this is an instrumented suite, a normal run of it is enough to confirm that nothing was touched by accident. I will also scan the finished file for any remaining "M" or "P" codes in comments, so that no section header is left half-converted.